Two small problems in the translation helpers. The label for completed trades reads "已订单完成", which is garbled Chinese word order, and it should read "已完成订单". Also, the two-decimal rounding of amounts sometimes comes out wrong, for example for values ending in 5. Prices and totals need to round the way users expect.

In the trade-state switch, case 3 assigns "已订单完成". The word order is broken, so I'm changing it to "已完成订单". The green colour for that state stays as it is. Other places may display the same state, or compare the string itself, so I still need to search the project for the old text.

The rounding bug is in `format(float f)`. It builds `new BigDecimal(f)`, which widens the float to a double and keeps the exact binary expansion. A value like 2.675f becomes something like 2.67499999…, so ROUND_HALF_UP rounds it down. Building from `String.valueOf(f)` uses the float's shortest decimal form, so half-up works on the digits the user actually sees.

I'm keeping the float return type and the scale of 2 so callers don't change. A test should check that a half-way value such as 2.675f comes back as 2.68, and that values that are already exact, plus negatives and zero, come back unchanged.